The file-screen tests repeat the same boilerplate in many places. They open the add menu through the FAB and tap an entry, and they wait for a tagged dialog fragment and then take its view. UploadTest keeps its own copy of the menu-opening step. These helpers should be shared by every test built on the common files test base, so the tests read shorter and stay consistent.

Right now BrowseTest clicks fab_file_oprations on the files fragment's view and then calls tap with a string resource. It does this inline each time. UploadTest has a private-ish menu(int) helper that does the same thing. The dialog pattern repeats too: BrowseTest waits until findFragmentByTag returns non-null for "createFolderFrag" or "Folder_Rename_Dialog", then looks the fragment up again to get its view. Every copy has to stay in sync, and the duplication hides what each test is doing.

I'll move menu(int) into FilesBase, next to offered, and delete the copy in UploadTest so there is one definition. I'll also add a fragment(String tag) helper that waits for the tag and returns the view, then replace the inline sequences in BrowseTest. The helper keeps the wait before the lookup, so callers still get a non-null fragment. Its view could still be null if the dialog hasn't inflated, just as it could before. The behaviour is unchanged, so the existing create, refuse and rename tests, plus the upload tests, should pass as they are. They are the check.